The home recommend feed reaches its model types through alias names such as RecommendItem, DramaItem and priceText, which only forward to RecommendList, Drama and price. This adds an extra layer of names to look through. The feed code should use the real type and property names directly, and its behaviour should stay the same.

Right now RecommendList declares videoDrama as DramaItem?, but DramaItem is only a typealias for Drama. The file also ends with a typealias RecommendItem = RecommendList, which exists just because the adapter names its items that way. Next to Drama there is an extension priceText that simply returns price. None of these change behaviour. They only force a reader to go through one more name to reach the real type. I'll make videoDrama a Drama? directly and delete the RecommendItem alias.

Removing the aliases breaks every place that uses them. RecommendAdapter has to import RecommendList and use it as its BaseQuickAdapter type and in convert. OptimalSelectionFragment has to read videoDrama?.price in place of priceText and drop the priceText import. Other code may still use RecommendItem or DramaItem, so I need to search the project for both. A test should confirm that Gson still fills videoDrama from a "videoDrama" JSON object, and that it stays null when that field is missing.